In FormModel's answer-encoding code, the JSON object that holds the answer payload is named `submit1`. The name says nothing about what the object holds, which makes the encoding logic harder to follow. It should get a descriptive name, with no change in behavior.

In FormModel, the answer-encoding block builds a `meta` object that includes the `answers`. It then builds a second JSONObject, called `submit1`, puts `meta` in it along with placeholder "TODO" values for `instant` and `id`, and stores its string form in the `answerData` property. A `JSONException` resets `lastAnswerEncodeVer` to 0. The name `submit1` sounds like a numbered submission step rather than the serialized answer data, and it reads like a leftover from experimentation. Since the object's only purpose is to become `answerData`, I'm naming it `answerDataJSON` to tie the two together.

This is a pure rename of a local variable, so I only need to update its declaration and its four uses in this block. The keys, the placeholder values, the assignment to `answerData` and the exception handling stay exactly as they are. The placeholders are out of scope here. Any existing test of `answerData` output should pass unchanged, and it is worth confirming it still produces identical JSON.